Content URIs are referenced through ProviderUris2 across the app: controls, presenters, processors and even doc comments. Every caller should use the single ProviderUris class instead. One name makes it clear where provider URIs live and keeps callers from splitting across two holders.

SpecialParticipantsControl imports ProviderUris2. It returns SPECIAL_PARTICIPANTS_QUERY_URI from getAsyncQueryUri and SPECIAL_PARTICIPANTS_UPDATE_URI from getAsyncUpdateUri. ActivityProcessor notifies on that same query URI, so the observer and the notifier must point at the same constant or refreshes silently stop. The fix is a mechanical rename: swap the import and the qualifier and keep the same field names. The other users follow the same pattern, including GROUP_TAGS, SPACE_MESSAGE_URI, RANK_URI, FILE_DOWNLOAD_URI, USER_LIST_URI, PROVINCES_QUERY, CITY_QUERY_URI and the LiveFansService comment.

I keep the field names identical. Renaming constants as well would widen the change and risk mismatches. I still need to confirm that ProviderUris exposes every constant callers use with the same Uri values. Otherwise observers and notifyChange calls diverge. I also need to grep that nothing still imports ProviderUris2. A test should check that the control's query URI equals the one ActivityProcessor notifies on, so a change still triggers a reload.